The theme and style screens (custom colour, transition selector, font selector) cannot get their view models or the shared theme state from the dependency container, so opening them fails. They should resolve like the other home and notifications screens so theme editing works.

The fragment module already declares factories for the drafts, published and notifications view models, but nothing for the style screens. FontSelectorFragment, CustomColorFragment and the transition selector go through BaseFragment with a view-model class, so Koin probably has no definition to hand back and throws when those screens open. The font selector now reads the theme through viewModel.mainViewModel.theme, and GuideCreateViewModel keeps a lateinit mainViewModel. So the theme holder and ThemeState must also be resolvable.

These classes all take no constructor arguments, so plain factory definitions with no get() calls are enough. I use factory and not single, like the surrounding entries. That means each lookup builds a fresh MainViewModel, and any sharing has to come from the owner assigning one instance, which CreateGuideFragment is described as doing. That wiring still needs a look. A test should start a Koin context with this module and resolve each of the five types.